The game code identifies the two players by bare integers: 1 for the human player (유저) and 0 for the computer (컴). These literals are scattered through GameMain, the game managers, effects, the background and popups, so the meaning of each check is not obvious. Checks like "== 1" or "== 0" are easy to get wrong when the code is edited. Each player test should name the side it means, and game behaviour should stay exactly as it is now.

GameMain builds the user manager with new GameManager(1) and the computer manager with new GameManager(0). The 총통 handler shows its popup only when iUser == 1, and GetManager returns the user manager when iUser == 1 and the computer manager otherwise. GameManager tests m_iUser the same way, the effects compare against 0, and GameBackground compares G.m_i현재게임선 and G.m_i현재턴유저 against 1. Nothing here is broken. The problem is that the same two magic numbers carry the player's identity in many files, and the existing comments have to explain what "1" and "0" mean.

I will refer to the two sides through the shared named values in com.zalmenia.Assist.D, as D.USER.유저 and D.USER.컴, and import D wherever the comparisons appear. Before that, I need to confirm that those values are still 1 and 0. That matters because ints flow into these checks from elsewhere, such as the stored turn and first-player fields. I am keeping plain ints rather than moving to an enum, because every constructor, field and popup parameter takes an int and this change is meant to leave behaviour alone. Checks written as "otherwise" branches must keep their asymmetry: GetManager still treats anything that is not 유저 as the computer. A test should pin down that GetManager and GetOther return the same managers as before for both sides, and that the 총통 popup still appears only on the user's turn.